When copying the bundled map data fails on first start, the app still treats the target path as done. A partial basemap file can be left behind and counted as complete on later starts. A failed copy should load no data and should be retried cleanly on the next start.

Right now CopyTask catches any exception, logs it and still hands targetFilePath to the callback. The activity cannot tell success from failure. Whatever was written, if anything, stays on disk. Because the start-up check treats an existing basemap file as complete and sets basemapCopied at once, a broken file survives into later starts. I want CopyUtil to delete the target file in the catch block and pass null instead of the path. I am choosing this over adding a separate failure callback because AsyncCallback already takes an Object result. I will document the null meaning there and in CopyTask, and reword the activity comment to say only success reports the path. The activity's onPostExecute still needs a look so that it ignores a null result. While I am in this code I will also close the version.txt reader.

The test blocks the basemap write by creating a folder named Weltwald.tpk. It then checks three things. After the copies finish, that path is gone, since File.delete removes the empty folder. The map view has no layers. A second start copies the asset byte-for-byte and ends up with 11 layers.